The listener dispatcher for the service alarm tree has needless ceremony. Each forwarding method first builds a typed Consumer local and only then hands it to forEach. The node-adding path in the mutable tree node does the same, copying a variable before passing it on. The wanted outcome is shorter, more direct forwarding code that behaves exactly as it does now. Listeners should still be called in set iteration order, and an exception should still stop delivery and reach the caller.

Right now each of the five forwarding methods in ServiceAlarmTreeListenerDispatcher (nodeAdded, nodeRemoved, alarmAdded, alarmRemoved, alarmUpdated) assigns a lambda to a local of type Consumer<? super ServiceAlarmTreeListener> and then calls listeners.forEach with it. The local adds nothing. Passing the lambda straight to forEach gives the same target type and the same behaviour, and it lets the java.util.function.Consumer import go away. There is also a stray trailing space after the nodeAdded assignment that disappears with the rewrite. In MutableServiceAlarmTreeNode, `node` is copied into a final local `addedNode` just to build the AddedTreeNode. The enclosing code reassigns `node`, probably not. If so, it is effectively final and the copy is not needed, so I can pass `node` directly. I still need to confirm the compiler accepts it.

I am keeping the lambdas rather than switching to a method reference or a shared helper that takes a BiConsumer. The helper would hide the per-event method names and be no shorter. I am also keeping the comments about exception propagation and alarmUpdated never being raised, because they still describe the behaviour correctly.

Behaviour must not change. Iteration order still comes from the set, a throwing listener still stops delivery to the rest, and the exception still reaches the tree mutator. Existing tests that check listener order and exception propagation should pass unchanged. If there are none, a small test should register two recording listeners plus a throwing one and check all of that.